The question-bank screen tests (quiz, category and question routes) still hand each screen its composer through the opaque `P.p_2.of(currentComposer)`. The screens now take a `runtime.Composer`, so the tests no longer line up with them. They should pass the composer in the same way the screens now expect, so the tests keep compiling and keep exercising these routes.

Each test helper calls its route function directly inside `activity.setContent`. `showQuiz` calls `quizScreen`, `showCategory` calls `categoryScreen`, and the question test calls `questionScreen`. Each one passes `P.p_2.of(currentComposer)` plus a `changed` of 0. Those route functions are moving their composer parameter from the unclear `P.l_2` type to `runtime.Composer`. Inside the screens, the wrapping is becoming `runtime.ComposerImpl.of(currentComposer)`. So the tests have to wrap `currentComposer` the same way, or the argument type will not match.

I'll make the same swap at all three call sites and leave the other arguments alone. Those are `app`, the category or post id, callbacks, padding `0f`, the highlight and the trailing 0. ChatScreen, HomeScreen and Settings tests already make the same edit. Other callers of these routes probably do too, and that still needs a look. The assertions are not changing. The ordering, counts and taps, the `题目a`/`题目b` post filter and `asked` getting the tapped question id should all hold exactly as before. That makes them the check that only the composer wiring changed.